Several screens create alert dialogs using bare numbers for the dialog type, such as 3 or 1. This hides which icon and style each alert gets. The PaySprint mATM screen, the DTH plan adapter and the DTH fragment should name their dialog types, so a reader can see at once what each alert looks like and nothing changes for users.

The mATM activity shows a SweetAlertDialog in two places: when there is no network connection, and when the server reply is not a success. That second path also hides data_response. Both calls pass the literal 3 as the type. The DTH plan adapter and MDthFragment do the same. In MDthFragment the FAILED branch uses 1 instead, and its comment describes the types by number only. I am replacing each number with the library's named constant: 3 becomes SweetAlertDialog.WARNING_TYPE and 1 becomes ERROR_TYPE. I am not adding a local wrapper or helper, because the constants already exist and the calls stay the same shape.

The key point is that behaviour must not change. The constants have to resolve to the same ints the code passes today. I should confirm this against the library version in use before trusting the mapping. The MDthFragment comment needs updating to match. There is no logic to test, so I will check that each alert still shows its old icon, including the FAILED dialog versus the ERROR one.